The banner setup in the alcohol screen and the QR code detail screen passes a bare 0 to setBannerStyle. A reader can't tell what style that means. The call should state its intent, which is no indicator, so the meaning is clear and stays tied to the banner library's own definition.

In AlcoholActivity, the Banner is configured with an image loader, then setBannerStyle(0), then a 3000 ms delay and an OnBannerListener. The literal 0 only means something if you know the youth banner library's internal numbering. QrCodeDetailActivity has the same setBannerStyle(0) call. The library publishes its style values as constants on BannerConfig, and NOT_INDICATOR is probably the one equal to 0. I'll confirm that value against the library version in use, so the rendered banner doesn't change.

I'm swapping the literal for BannerConfig.NOT_INDICATOR and adding the BannerConfig import in both activities. I'm not adding a local constant, because that would just duplicate the library's definition. Delay time and listeners stay as they are. Since nothing should behave differently, the thing to check is that both banners still show no indicator.